The drawer activity puts its content fragment (the named fragment, or IndexFragment by default) into the container without a tag. Code that needs that fragment, such as Robolectric screen tests, cannot look it up by class name. It should be findable that way.

Right now WYDrawerActivity builds contentFragment from the "fragment_name" extra, or falls back to IndexFragment. It sets the intent extras as the fragment's arguments and then calls replace on R.id.flContent with no tag. The only way to reach the fragment afterwards is findFragmentById on flContent. That gives no check that the right class is loaded, and a helper that looks pages up by fragment class gets nothing. The new product-screen tests probably use such a helper, called page(activity, SomeFragment.class).

The smallest fix is the three-argument replace, with contentFragment.getClass().getName() as the tag. That tags the fallback IndexFragment the same way as named fragments. I prefer the full class name to a hand-picked string because callers can derive it from the class alone. The class comment should say the fragment is tagged. A test should start the drawer with and without fragment_name and check that findFragmentByTag with the expected class name returns the shown fragment.